The category dialog and its neighbours still call the old accessor style: getter and setter methods for the display order, and nested lookups on EditedItemsDb.Flags for the level and source category ids. The settings and flags code now exposes these values directly, so these calls no longer line up with it. The dialog should keep behaving exactly as before: remember and log the chosen order, open on the right list, and label the order correctly.

CategoryDialog touches this API in three places. On confirm in category mode it calls UserSettings.setDisplayOrder(orderMode) and logs "category_order_" plus the mode. The IO-thread refresh sets expanded by comparing selectedLevel with EditedItemsDb.Flags.flags.level(). refreshOrderLabel reads UserSettings.getDisplayOrder() and checks for "planned". I will switch these to the displayOrder property, assigning it on confirm and reading it in refreshOrderLabel, and to EditedItemsDb.Flags.zero. ItemBrowser probably confirms that zero is the level-source value, since it moves its getLevelSource() check to zero while the default or source category checks elsewhere move to one. I am not adding a compatibility getter, because the other call sites are moving to the same property and constants in this change.

Behaviour must stay the same. The order is still saved and logged before the selection check, so a rejected selection still records it. refreshOrderLabel still depends on orderText and orderIcon being set by onCreate. If displayOrder can be null, the equality check against "planned" handles that the same way as before. A test should check that confirming writes displayOrder and sends the matching event even when the dialog stays open. It should also check that a stored id equal to Flags.zero leaves expanded false, and that "planned" selects the sequential label and icon.